The FAQ screen refers to its view IDs through `R.ViewIds` instead of the standard `R.id` class, so it probably won't build or bind. The tab strip, the pager and the back button should bind to their layout views again, and back should close the screen.

FaqActivity binds `mTabListView` and `mViewPager` with `@BindView` and wires the back button with `@OnClick`, all through `R.ViewIds.*`. `onViewClicked` checks `view.getId()` against `R.ViewIds.iv_back`. The usual generated resource class for view IDs is `R.id`, and `R.ViewIds` is unclear. I'll point every reference at `R.id`: `tab_faq`, `vp_pager` and `iv_back`.

The annotation and the `getId()` check in `onViewClicked` have to name the same ID, or the click is dispatched but ignored. The generated `FaqActivity_ViewBinding` looks views up by ID too, so it needs the same rename. FaqFragment and its binding use `pb_progress` and `wv_web` the same way and need the same fix. While I'm there, the fragment's debug log uses an unclear `d` where `TAG` belongs. A test should open the activity, confirm both fields are non-null after binding, and check that clicking `iv_back` finishes the activity.